The result handler for the share-and-account sign status screen, and its sibling handlers, use clumsy generated-looking parameter names such as paramMessage and paramStockshAndszShowActivity. This makes the code hard to read and review. Rename them to short, meaningful names without changing behavior.

StockshAndszResultHandler holds the activity and, in handleMessage, calls super.handleMessage and then hands the message to a SignStatusUpdateRunnable through activity.runOnUiThread, because that runnable touches views. That behavior is fine. The only trouble is naming: the constructor parameter is paramStockshAndszShowActivity and the message is paramMessage. Those names repeat the type and say nothing about the value's role. I'll rename them to activity and msg. The constructor still assigns to this.activity, so the field and parameter can share a name without any ambiguity.

This is a readability pass across the related handlers, so I'm doing the same in SignStatusUpdateRunnable, EntrustResponseHandler and AgreementSignResultHandler. Locals get names like response, payload, session and message. I'm deliberately keeping the control flow as it is, including the unchecked get(0) calls. A test, or simply a compile plus the existing behavior checks, should confirm the runnable still receives the same Message and still runs on the UI thread.